The download flow in DownloadDetailActivity is hard to follow because its local variables have vague or inconsistent names. The query that checks for an earlier download is called as if it were about collections. The output path uses an underscore name. The target file is named as a second directory. The query that looks up the log row uses an underscore-and-capital list name. I want these locals to have clear camelCase names that say what they hold, so the nested callbacks can be read and reviewed more easily. The behaviour must stay exactly as it is.

Inside the click handling, the code first builds an AVQuery on "DownloadLog" filtered by user_id and download_id. A download goes ahead only when that query finds no row. After the file is fetched, it builds an output path from the external storage directory, "/lorberen/", the file's metadata name and ".pdf". It makes the directory if needed and writes the bytes through a FileOutputStream wrapped in a BufferedOutputStream. Then it runs a second DownloadLog query before writing the log row. The names fight the meaning. avQueryCollection is not about collections. out_path and log_List break Java naming style. mydir2 sounds like a directory but is the output file, and it sits right next to mydir, which really is the directory. That invites mistakes when someone edits the mkdirs logic.

So this is a pure rename of locals: downloadLogQuery for the repeat-download check, outPath for the path string, outFile for the File handed to FileOutputStream, and logQuery for the later lookup. I keep mydir as it is, since it is accurate enough and renaming it would widen the change. Each local is used only inside its own block or callback, so every use sits in the same method bodies I am editing. No other file or field should need touching, though I still need to check that nothing else in the class shadows or reuses these names. The names I pick must not clash with the callback parameters avObjects, logObjects, data or e inside the nested anonymous classes.

Nothing about behaviour changes: same class name, same whereEqualTo keys, same path concatenation, same write order. A test, if there is one, should only confirm the existing behaviour. Tapping download with no DownloadLog row saves the file under /lorberen/ and writes a log row. A tap after that shows the repeat-download message. Compiling cleanly is the main check.